The sport widget screens can open the soft keyboard, for example from a search box, but nothing closes it again once the user is done with that field. The keyboard then stays up over the content. Widgets need a shared, one-call way to dismiss the keyboard that a given view opened.

ViewUtils is the shared helper object for the sport widgets. Today it covers screen sizing and small view chores such as setEnabled, but it has nothing for the keyboard. Each caller that wants to close the keyboard would have to look up the input method service and cast it itself. There are new search-style rows being wired up, such as the one with a search input, so a shared helper belongs in ViewUtils next to setEnabled. I'm marking it @JvmStatic so the Java binding and holder code can call it directly.

I'll take a Context and the View that held focus, get INPUT_METHOD_SERVICE, and call hideSoftInputFromWindow with the view's windowToken and flags 0. The cast should be a safe cast with a null-safe call, so a missing service does nothing instead of crashing. A view that isn't attached probably has a null token, and the call should just do nothing then. A test should check that calling this with a detached view does not throw.